The search dependencies interface names its accessors getStore and getRouter, yet they return the search button and the keyword input. The loading handler and every implementer read misleadingly. Rename the accessors and fields so the names say what they provide, with no change in behaviour.

SetLoadingHandler keeps a SearchDependencies in a field called stateProvider. In invoke it casts the result of getStore() to ButtonWrapper and throws if it is null. Nothing about "store" or "state provider" says that this is the search button, and getRouter similarly hands back a BaseInputWidget that is really the keyword input. The names mislead anyone reading the loading logic. I am renaming the interface methods to getSearchButton and getKeywordInput instead of only adding comments, because the interface is small and its implementers are easy to find. The handler field becomes form, to match how callers build it from a SearchForm.

Every implementer has to follow: the anonymous SearchForm in MainActivity, the one in SearchFormControllerTest, and probably other callers of getRouter, which still need a look. The behaviour stays the same, including the null check and the cast. The existing controller test should keep passing. A test could check that toggling loading reaches the widget returned by getSearchButton.